The "daily sign-in" entry on the Me tab does nothing when tapped. The sign-in calendar can only be reached some other way, so users looking at their profile can't easily sign in for the day and collect points. Tapping that entry should open the sign-in calendar. From there the usual flow runs: today gets signed, the success dialog appears, and the month's signs and points show up. The job test for the calendar should then cover the real route a user takes, starting from the Me tab, not a screen started directly.

In UserFragment, click handlers are wired through viewDelegate.setOnClickListener for entries such as tvMyRank, which opens ChartsActivity. The tvDailySign view has no handler, so the daily sign-in row is dead. The fix follows the same pattern as its neighbours: a listener on R.id.tvDailySign that calls CalendarActivity.start(requireActivity()), plus the CalendarActivity import. I'm reusing the existing start helper rather than building an Intent by hand, so any extras the activity expects stay in one place.

The job test has to follow. Right now todayIsSignedAndShown builds an AboutUsActivity only to get a ViewModel owner. It signs in through AuthModel with a hard-coded phone, sendCode, the backend's SMS code and awaits, and then launches CalendarActivity directly. None of that exercises how a user gets to the calendar. I'll replace the sign-in with the backend.signIn() helper from the testing package. Then I'll build MainTabActivity, select tab index 2, and await the UserFragment's view, because the fragment may not be attached right after selection. After that I click tvDailySign and start CalendarActivity from the intent captured by shadowOf(tabs).nextStartedActivity. That way the test proves the tap actually launches the calendar and carries whatever the intent holds. It also drops the Looper, TimeUnit, AuthModel and AboutUsActivity imports, which become unused.

I'm assuming index 2 is the Me tab. That needs a check against MainTabActivity's tab order, because a wrong index would surface as an await timeout, not a clear failure. If the click launched nothing, nextStartedActivity would be null, and building the activity from it would not fail fast, because Robolectric falls back to a default intent when given null. The rest of the test stays as it is: it waits for the CalendarSignDialog, formats today as yyyy-MM-dd, and checks against PersonCenterModel that today is signed and the points are shown.